A local variable in the connection-info pruning code is misspelled as "exproidInfos", and other files share the same problem with unclear names like "p" and "checkResustl". These names make the code harder to read and search. The wanted outcome is clear, correctly spelled names with no change in behaviour.

In ConnectionInfoAccessDao, the pruning branch first queries the oldest ConnectionInfo rows ordered ascending by Properties.TimeStamp. The limit is infoCount minus ApmConfig.getMaxInfoCount(). If the resulting list is null or empty, it returns. Otherwise it deletes each row through mConnectionInfoDao. The list lives in a local called exproidInfos, which looks like a misspelling of "expired". I rename it to expiredInfos in all four places it appears: the declaration, both operands of the null/empty check and the loop. The variable is purely local, so no callers or signatures are affected.

A cosmetic rename is the whole point here, so I leave the query, the limit arithmetic and the per-row delete loop alone, even though a batch delete might be tempting. The same naming cleanup goes into the sibling files in the same pass: the "p" parameters become "listener" or "proxy", and checkResustl becomes "skip". No behaviour changes, so a compile check is enough; existing pruning tests should still pass.